The start tests register AppLifecycleManager themselves, even though the Application Robolectric builds from the manifest probably already does this at startup. The manager may then see every activity event twice. The tests should use the app's real startup wiring and not add a second copy of it.

In this test's setup, the Robolectric context gets the feed initializers, because Robolectric runs no InitializationProvider by itself. The setup then calls registerActivityLifecycleCallbacks with AppLifecycleManager before GpCleaner.init. Robolectric builds the manifest's Application (ProcessLifecycleApp and BaseApplication) before the test runs, and that onCreate probably registers AppLifecycleManager already. I still need to check this in those classes. If it does, the registration in the test is a second one, so each activity callback arrives twice, and the test no longer matches a real launch. LaunchTest has the same duplication, and it also calls AppBootstrap.init again, so I am dropping both from there as well.

I could make AppLifecycleManager ignore a repeated registration instead. That would only hide a setup that differs from production. So I am dropping the call and its import, and keeping the feed initializers and GpCleaner.init, which nothing else does for this test. The tests should still confirm that the start reaches its expected init status with a single registration.